The video detail screen in the viewing history crashes or fails to compile when the like or star state of a video comes back missing from the server. It should simply show the white icons whenever the state is unknown, so users can keep browsing history without trouble.

In VideoDetailCallback, the icon logic negates data.data!!.like and data.data!!.star directly. It shows the white like or collect icon when the flag is false, and the red heart or yellow collect icon otherwise. That only works if like and star are non-null Booleans. I'm treating them as nullable, probably because the server can omit them. A plain negation then won't compile against a Boolean?, and forcing it with !! would throw on null. The comment says both show white icons unless the flag is true, so the right test is "not exactly true": like != true and star != true. That maps null and false to the white icon and only true to the coloured one.

I keep the !! on data.data itself, since handling a null data object is a separate question. Tests should cover like and star each as true, false and null. Null must give the same icon as false.